The service context keeps the error task's phase alongside the error task, but the phase already reaches callers through the error message the container adds. The duplicate state and its package-private getter should go, so the context records only the error task.

Today setErrorTask in ServiceContextImpl takes both the task id and a phase, and stores the phase in _errorTaskPhase behind getErrorTaskPhase. The only writer seems to be onError in JSLContainerImpl. That method also adds a MessageSection built from the task id, the Error type and the phase, so the phase is kept twice. I would rather drop the extra field than keep two copies that could drift apart. I still need to search for readers of getErrorTaskPhase. It is package-private, so any reader should sit in the same package, probably tests.

The fix is to take the phase parameter out of setErrorTask and delete the field and its getter. onError then passes only the id, and its doc comment should say the phase goes into the message. A test should check that an error still records the task id on the context, and that the error message still carries the phase.